The last plural practice page, PlatTesEmpat, is a dead end. Its next button reopens the same page instead of moving on, so learners keep landing on page four and cannot reach the quiz. Tapping next on the fourth page should open the Quiz screen.

The click handler in PlatTesEmpat builds an Intent whose target is PlatTesEmpat itself. The next button therefore just pushes another copy of the same screen onto the stack. The cause is simply the wrong class in that Intent. Pointing it at Quiz fixes the flow. I don't need a new navigation helper, because every other page in the chain already uses the same direct-Intent pattern.

In PluralQuizTest, pluralPagesGoFromOneToFour currently stops once it reaches PlatTesEmpat. I'll keep the existing steps and add one more: on the fourth page, tap its next button and assert that the resulting activity is a Quiz. The test then pins the full path through all four pages plus the hand-off. The fourth page's button id is probably btnNextplat3, the same as page three's, so that needs a look in its layout before I rely on it. I'll rename the test so its name says it ends at the quiz.